The composable that draws the large price in the main info block is called `LargePrice`, with a capital letter. The wanted outcome is for callers to use the lower-camel name `largePrice` instead. The call in the main info composable must be updated to match so the screen still builds and still shows the price with the discount below it.

Inside `MainInfoKt`, the main info block first draws the presence row and a 4 dp spacer. It then renders the price through `LargePriceComposables.LargePrice`, passing `mainInfoBlock.getPrice()`, `PriceOrder.DISCOUNT_BELOW`, a null modifier, the composer, and the usual `$stable | 48` and default-mask arguments. The entry point is being renamed to `largePrice`, so this call site has to follow. Otherwise it will not resolve. Only the name changes. The arguments, the discount-below ordering, and the surrounding `endNode` and trace calls stay as they are.

I am only renaming the reference at the call site. I am not adding a wrapper or an alias, which would leave two names in use. I should probably search the rest of the project for other `LargePrice` callers and previews, because each of those needs the same update. The `kotlin.Unit` import showing up in another file looks unrelated to this call. A test should confirm that the main info block still renders the price with the discount shown below it.